The movement-checking path passes a long row of booleans from the hardening layer through the motion model into the surface, item-use and vehicle checks. Each layer names the same flags differently: connected/tracked/vehicle/frozen/native360 in one place, trustworthy/checkDynamics/knownShape/boundary/airborneBoundary in another, gravityTracked or enabled or detailed further down. Some local names, like the one for terrain support and the post-fall step case, also say little about what they test. This makes misordered arguments easy to miss and the checks hard to review. Flags and locals should have one consistent, descriptive name each, with behaviour unchanged.

Today the nine-argument `movement` in MotionModel takes `trustworthy, checkDynamics, knownShape, frame, boundary, airborneBoundary`, and the six-argument overload passes `knownShape` plus `TerrainFrame.UNKNOWN, false, false`. Hardening calls it with arguments it names `connected, tracked, vehicle, terrain, frozen, native360`. SurfaceMotion receives two of those as `airJump, jesus` and the first as `gravityTracked`. UseMotion calls its flag `enabled`, VehicleMotion calls its flag `detailed`. Since every value is a bare boolean passed by position, nothing but the names tells a reader which one is which, and here the names disagree at every hop.

The worst case is the third flag. In MotionModel it is `knownShape`, yet what it gates is the block that tracks `airSince`, `launchY` and `flightBuffer` and rejects "sustained unsupported air motion". That is flight detection, so I'll call it `fly` everywhere. The two trailing flags end up at SurfaceMotion as `airJump` and `jesus`, so MotionModel and Hardening should use those names too, not `boundary`/`airborneBoundary` or `frozen`/`native360`. The first two become `trustworthy` and `checkDynamics` at every layer. In Hardening, that means the strict gate reads `checkDynamics && trustworthy`, and `state.strict.evaluate` receives `fly, airJump, jesus`. SurfaceMotion, UseMotion and VehicleMotion rename their flag to `trustworthy`.

I'm renaming the names, not adding a parameter object or an enum of flags. A record would read better, but it changes every call site's shape and the strict evaluator's signature, and I only want names to line up without changing any logic. Renaming keeps the argument order the same, so compiled callers still bind to the same positions. The only risk is a caller that was already passing values in the wrong order, and a rename would expose that rather than hide it.

Inside the flight block I'm also renaming locals. `camera` becomes `terrainSupport` because it is `frame.covers(checked) && frame.supported(checked)`. `stop` becomes `step` to match its comment about an upward step after a fall. `respawn` becomes `surfaceCheck`, since it holds the whole surface decision, not only a respawn case. The javadoc on `safe()` changes to "terrain-validated". Other files have the same naming problem: MovementAllowance.cap's parameter names get updated, and the function body's arithmetic stays the same. I'll still need to look over every other caller of `movement` and `cap` for positional mix-ups once the new names make them readable.

Behaviour must be identical, so tests should pin decisions rather than names. With `fly` false, the air-tracking block should not run. With it true, unsupported continuous motion should still build `flightBuffer` and end in a reject, while a supported frame should still update `safe`. Passing `airJump` and `jesus` through `movement` should still reach SurfaceMotion in those positions. The short overload should still behave as if frame is unknown and both trailing flags are false. Finally, the Hardening strict path should still gate on both `trustworthy` and `checkDynamics`.